The view models still reach their host context and data binding through Java-style getter calls, getMContext() and getMDataBinding(), scattered throughout the topic list screen and its sibling view models. This reads awkwardly in Kotlin and no longer matches how the shared base view model is meant to be used. Every call site should use the context and binding as plain properties, mContext and mDataBinding, consistently across the home screens. Nothing the user sees should change. Item clicks, banner setup, pull-to-refresh and load-more must all behave exactly as they do today.

Today TopicListViewModel gets its context and binding through function calls everywhere. In initView it builds TopicAdapter and a vertical LinearLayoutManager from getMContext() and wires them into getMDataBinding().rvTopic. The item click listener starts TopicActivity, VideoContentReadActivity, QuestionListActivity or AnswerQuestionsActivity depending on jump_type, always through getMContext(). The refresh and load-more listeners on getMDataBinding().refreshLayout reset or bump mPage. In success, the "getTopic" branch calls finishRefresh and finishLoadMore, and the banner branch casts getMContext() to AppCompatActivity to set up the banner. All of this works. The problem is only the form: getter calls where Kotlin expects property access. It is also inconsistent with how the base class is meant to be used now.

My plan is to swap each getMContext() for mContext and each getMDataBinding() for mDataBinding, and change nothing else. I am probably relying on BaseViewModel exposing these as readable properties under those names. I still need to check that the base class declares them that way before touching the call sites. A compatibility shim that keeps the old getters is possible, but it would leave two spellings for the same thing, so I would rather convert every caller.

The anonymous OnItemClickListener object needs a moment's thought. Inside that object expression, mContext must resolve to the enclosing view model's property. The listener interface only declares onItemClick, so nothing in it should shadow the name. The refresh and load-more lambdas capture the outer property the same way. The casts stay exactly as they are, for example mContext as AppCompatActivity for addBannerLifecycleObserver. The early return after checkLogin(mContext) also keeps its meaning.

The same rename has to happen in the other view models that share the base class: TopicViewModel, UploadAudioViewModel, and any others that still use the old getters. UploadAudioViewModel has a real pitfall. pictureSelector declares a local val named mContext of type Activity. A naive replacement would make that local initialise from itself. So there it has to read this.mContext as Activity to reach the inherited property. I will search the whole project for getMContext and getMDataBinding so none are left behind, including in adapters or fragments if they call into view models that way.

TopicViewModel assigns tvTopicHotDegree twice in a row. I am keeping that line as it stands, because this rename is not the place for behavioural edits.

Compiling is the first real check: any leftover getter call, or a shadowing mistake like the one in UploadAudioViewModel, shows up there. After that, a test or a manual pass should confirm that behaviour is unchanged. Tapping a topic item with each jump_type from 1 to 4 must open the same activity with the same extras. Type 4 must still stop early when checkLogin reports the user is not logged in. Pull-to-refresh must reset mPage to 1, and load-more must increment it, each triggering getTopic. A "getTopic" response must end both refresh and load-more animations. The banner must still receive the round indicator and the ImageAdapter built from the response content.